The PPM estimate-covariance shared data, EstimateCovRedShareData, carries its own copy of the reduce-side payload: the alpha coefficient array and the location count, with its own write and read code. The same shape already exists in STP's fit-model-check stage. Keeping two copies means two wire formats to keep in step and two places to fix. PPM should reuse the STP shared data, so the serialized form and the accessors come from one place. The public constructors and getters/setters used by PPM code need to keep working, and serialization needs to stay compatible with what the reducer's init expects.

Right now EstimateCovRedShareData implements ACSerializable directly. It holds alphaArray and locationSize, writes the double array followed by the int, and reads them back in that order. It has a default constructor and a one-argument constructor that takes the alphas and leaves locationSize at 0. There are plain getters and setters for both fields. STP's FitModelCheckRedShareData covers the same ground: alpha coefficients and a location count for the reduce result. The companion classes (EstimateCovMapShareData, AutoRegresiveShareData, RefitRegressionMapShareData) are also being moved onto their STP counterparts, so this class should follow the same pattern.

The simplest faithful route is to subclass FitModelCheckRedShareData. I keep the class name, the serialVersionUID and both constructors, with the one-argument form delegating to super(alphaArr). The fields, the serialization methods and the accessors all go away. An alternative would be to delete the PPM class and have callers use the STP type directly. I'm keeping the subclass instead, because EstimateCovReduceResult and the job setup probably refer to this type by name, and the map-side class keeps a PPM subclass for the same reason.

The risk is wire compatibility and the API surface. I still need to confirm that the STP parent writes the alpha array and then the int, in the same order, and that it exposes getAlphaArray, setAlphaArray, getLocationSize and setLocationSize with the same signatures. The reducer sizes its matrices and residual vectors from the location count, so callers must still set it before writing. The one-argument constructor should still leave it at 0. A test should round-trip an instance through writeObject and readObject and check that the alphas, including a null array, and the location count survive. A second test should confirm that bytes written by the old layout read correctly through the new class.